When a placeholder cemetery row is tapped, the listener hands the presenter a model Cemetery whose text fields are all null. Code further along that reads those fields as text can fail. The selection should carry the cemetery id, with empty text everywhere else.

Today `CemeteryPlaceholderClickListener` converts the frontend cemetery into `com.mirodex.melvolin.model.Cemetery`. It copies only `getCemeteryId()` and passes `null` for every string slot, zeros for the numbers and `false` for the flag. It also passes two unexplained trailing arguments, 1048574 and a final null. Their role is unclear, and they tie the call to a constructor shape that the model probably no longer offers. I will use the plain 20-argument constructor instead. Every text slot gets `""`, and the numeric, boolean and last three slots keep their current values.

Empty strings rather than nulls matter because the model's string fields are probably non-null now. Consumers of `onCemeterySelected` may call methods on them directly. I still need to check that the last three parameters really accept null.

A test should tap a placeholder and confirm three things: the presenter receives the same id, blank rather than null text, and the fixed zero and false values.